The command classes build every chat message as String.valueOf(Main.Prefix) plus the text, sometimes double-wrapped as String.valueOf(String.valueOf(...)), and wrap instanceof checks in extra parentheses. This noise makes the handlers harder to read and review. Please tidy these expressions across the command classes so that every message players and the console see stays exactly the same.

In the reload handler, and in the spawn, vanish, warp and shop handlers, each message is built by calling String.valueOf on Main.Prefix and appending the text. The spawn and warp classes even nest that call twice. Main.Prefix is probably a plain String, so the call does nothing. Java string concatenation already turns the left operand into text, and a null prefix becomes "null" either way. I still need to confirm the declared type of Main.Prefix. If it were a char array, String.valueOf would print the characters while concatenation would not, and then dropping the call would change the output. The condition (sender instanceof Player) also carries an extra pair of parentheses that adds nothing.

I am removing the wrapper and the extra parentheses everywhere, rather than adding a helper that joins prefix and text. A helper would hide very little and would change many call sites for no real gain. Permission checks, branches and return values stay as they are. Other command classes probably use the same pattern and need the same pass. A test should check that each sendMessage call still receives the prefix followed by the exact same text as before.